The response parsing in LinkWalletTask calls XmlParser.advance with bare numbers such as 2, 4 and 1. A reader cannot tell which token types those numbers mean. The calls should name the token types, so the status, message and wallet parsing is readable and can be checked against the parser.

In LinkWalletTask, the parsing of the link-wallet response advances the XmlParser with raw integers. It calls advance(2) before the loop that reads the status, message and wallet elements, advance(4) as the loop condition, and advance(1) after the loop. GuestLoginTask parses the same way with the same numbers. The values only make sense if you already know the parser's token codes, which makes both tasks hard to review and easy to get wrong when edited. From context, 2 is probably the start-tag code, 4 text and 1 end-of-document. I still need to confirm the numeric values on XmlParser itself.

I'll use XmlParser's named START_TAG, TEXT and END_DOCUMENT constants rather than adding local constants in each task, so every caller shares one definition. Behaviour should not change. That holds only if START_TAG, TEXT and END_DOCUMENT equal 2, 4 and 1, so I'll check this first. GuestLoginTask gets the same replacement, and I'll search for other advance calls that still pass literals. Because the exception is swallowed, a wrong value would fail silently. A test should feed a sample response with status, message and wallet elements and check that all three come through unchanged.